Card video ads whose player is a web page (VAST/VPAID cards) never tell the host app that their video started or ended. Other card videos do report these events. The host needs the same start and end events from every card type, so it can track playback and react consistently.

VideoBaseCard extends CardVideoPlayer. When content attaches, onContentAttached enables the container, builds cardView with createView and adds it. Nothing in that path sets videoController. The comment I'm adding says CardVideoPlayer's own content gives the host onVideoStart/onVideoEnd. So my reading is that videoController is probably what carries those callbacks for other card videos, and it stays unset here. That would explain why web-page cards never report start or end.

The fix is to create the reporter from adData and callback inside onContentAttached, before cardView is created. That way any playback events raised while the view is built or attached already have somewhere to go. I'm reusing VideoProgressReporter.create instead of wiring callback calls into each subclass such as VastVideoAdView, so all web-page cards are covered in one place. I still need to check that the subclasses actually drive videoController when playback starts and ends. I also need to check what happens when createView returns null. A test should attach a VAST card and assert that the host callback gets exactly one start and one end.